The Data Flow view stops at program boundaries. When a field is moved into a variable that is then passed with CALL 'SUB' USING, the trace ends at that variable and never shows the called program's LINKAGE item or anything that item flows into. This happens even when CALL is switched on among the inter-program impact relationships in the preferences. Users doing impact analysis across a caller and its subprograms need the trace to cross the call, so the view and the report show the whole path and not just the caller's half.

Today the UI test class builds one program, FLOW, in a test project and reads its source once into a static `text` field. The `show` helper opens that single file in the default text editor, shows a view beside it and puts the caret on a piece of that cached text. The existing data-flow test opens Program Context on "P1.", finds WS-A in the tree, runs Data Flow from the context menu and checks that WS-A reaches WS-B. Nothing covers a flow that passes through a CALL, and that is the case described above as broken. The fix in the analysis lives elsewhere. It probably means matching each CALL USING argument by position to the called program's PROCEDURE DIVISION USING parameter when the CALL relationship is enabled, and that code still needs a careful look. Here I need a test that pins the behaviour down.

For that the fixture needs two more programs in the same project. MAIN moves WS-A into WS-X and calls 'SUB' USING WS-X. SUB declares LK-Y in its LINKAGE SECTION, takes it in PROCEDURE DIVISION USING LK-Y, and moves it into WS-Z. Both go into the same project so that resolving 'SUB' by program id has a target, and both are created before the existing `Ui.idle()` so any indexing has settled before the tests run.

Because there is now more than one program, the single cached `text` no longer works. The simplest correct change is to pass the `IFile` into `show` and read that file's text there with `Files.readString`. This replaces the static field, so no per-file map of sources has to be kept. It also makes "FLOW.cbl" and the new "MAIN.cbl" symmetric. I keep a static for MAIN beside `file` because the new test needs to open it. SUB only has to exist on disk, so it needs no field. The Callie test's calls simply gain the `file` argument.

The sequence that opens Program Context, expands it, finds the WS-A item, pops the context menu, fires Data Flow and returns the Data Flow view is the part both data-flow tests share. I lift it into a private `dataFlow(IFile, String paragraph)` helper rather than copying it. The old test then starts from that helper and keeps its report and tree assertions unchanged.

The new test turns on the CALL relationship by setting "HyperCode_Impact_Relationships_Inter" to "CALL=true" through `PreferenceConstants.getPreferenceStore()` on the UI thread. It resets that key to its default in a `finally`. Without the reset the setting would leak into whichever test runs next, and JUnit does not fix the order of tests within the class. The test runs Data Flow on WS-A in MAIN's MAIN-PARA, expands the tree, and collects its item texts with the existing `texts` helper.

For the assertion, the first item must start with WS-A, and some item must start with LK-Y and some with WS-Z. I deliberately avoid checking exact positions past the root. How the path through WS-X and the call is nested is a presentation detail that could change, while LK-Y and WS-Z appearing at all is exactly what proves the trace crossed into SUB and kept going inside it. A weaker check on LK-Y alone would miss a trace that enters the called program but stops at its boundary parameter.